The phone-entry screen's click handler is hard to read and maintain. Its null checks, error logging and preference lookup go through helpers with short, unclear names that say nothing about what they do, and it keeps a leftover local that nothing reads. Sibling classes in the onboarding and core code have the same problem. I want this handler to read plainly, using the names of the libraries it actually relies on, while behaving exactly as now. The submit button must still submit the number. The Truecaller button must still use the stored locale, defaulting to "hi", and fall back to the hint flow on error.

Today `PhoneActionClickListener.onClick` branches on `kind`. Kind 0 checks the fragment and calls `submitPhoneNumber`. Every other kind checks the fragment and reads the package manager, with a null assertion on it. It then tries the Truecaller path: it initialises Truecaller, reads the "LOCALE" preference with "hi" as the default, sets that locale on the SDK instance and requests the user profile. Any exception is logged at error level and `showHintFallback` is called. The trouble is readability, not behaviour. The checks go through `b.n` and `b.m`. The logging is hand-unrolled through `logcat.a`, `logcat.c.b0`, `logcat.b.b`, `f.D` and `l.d`. Both branches also assign `int i = PhoneNumberFragment.REQUEST_NONE`, which nothing reads.

I mean to use the real names. Parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The catch block becomes a single `LogcatKt.logcat` call at `LogPriority.ERROR` with a lambda returning `ThrowablesKt.asLog(e)`. I prefer the one-line extension over spelling out `isLoggable`/`log` on `LogcatLogger`, as the remote-config class does. It reads better, and it probably performs the same loggable check before building the message, so the stack trace is still only rendered when error logging is enabled. The tag it derives is probably the same owner-class name `f.D` produced, but I'll confirm. The dead `REQUEST_NONE` locals go.

The locale lookup currently goes through a field called `viewModel` on the view model, which is confusing. I'll read it through `getSharedPreferences().getStringOrDefault("LOCALE", "hi")` instead. That needs a look at the view model to make sure the accessor exists with that default semantics, and it may have to be added or renamed there. The package-install check and the fallback call stay as they are. The same kind of cleanup is happening in `RemoteConfigManager`, `EvtetroResponseCallback` and `LocaleActivity`, so the imports of the old helpers should disappear consistently. Anything still importing them needs a look.

A test should pin down the following. Kind 0 calls `submitPhoneNumber` and nothing else. For other kinds, when Truecaller initialises cleanly, the SDK receives a `Locale` built from the stored "LOCALE" value, or "hi" when none is stored, and `getUserProfile` is called with the holder's activity. When the SDK path throws, an error-priority log entry carrying the exception is emitted and `showHintFallback` runs, with no exception escaping `onClick`.